The splash scene no longer fits the reworked resource handling: it looks up its image through the old texture key type and a texture-region table that the resources manager no longer uses. Its cleanup of the splash sprite also runs when the scene starts instead of when it is torn down, so the splash can vanish early.

Right now `createScene` takes the splash region from `resources.textureRegions` using `TextureType.SPLASH_SCREEN`. `ResourcesManager` now keeps every game texture in a single `textures` SparseArray keyed by `SpriteType.getId()`, and `loadResources` puts the splash image under `SpriteType.SPLASH_SCREEN`. So I switch the import to the core `SpriteType` and read from `textures` with that key, the same way `CountButton` now gets `ITEM_NUMBER`. The cast to `org.andengine.opengl.c.c.d` stays, though the `ScaledShape` constructor that `CountButton` calls takes an `org.andengine.opengl.c.c.b`. Adding a parallel lookup or alias would only keep two keying schemes alive.

The override that releases `splashSprite` is the other problem. It calls `t()` and then checks `k()` before doing more, which is probably a detach followed by a dispose. That override is `onStart`, so it runs as the scene comes up and can remove the splash before it is shown. I move it to `onSceneDestroy`, keep the `super` call and the null guard, and leave the body unchanged. A test should check that the splash sprite is still attached after start and is released once the scene is destroyed.